The anchor-push tests fire clicks straight at views found by resource ID: the goods button, the right-side push button, and the second welfare tab. A test can therefore pass even when the control is hidden or its label is wrong, which says nothing about what a presenter sees. The tests should drive the screen the way a user does, reaching controls that are visible or carry the on-screen text "福利" or "优惠券(2)", and still check the same goods, gift and coupon outcomes.

Right now the goods test calls `performClick` on `findViewById(R.id.goods_fl)`. The welfare test does the same on `R.id.ll_right_push_button` and later on `R.id.welfare_linearLayout2`. `performClick` goes through whether or not the view is on screen, so these tests only prove that the listeners are wired. They don't prove an anchor can reach the buttons. The file already uses `MineFragmentTest.tap(activity, text)` and `MineFragmentTest.texts(push)`, which work from visible text, so I'll use those where a control has a stable label. I'll tap "福利" instead of the right push button. I'll tap "优惠券(2)" instead of the second tab layout; that label is already asserted on `couponTabTv` just before, so the tap also depends on the count being correct. The goods entry probably has no distinct text. For that one I'll go through the activity's `goodsFl` field, assert `isShown()` first, and then click it. I'm assuming `goodsFl` is reachable from the test package, and I still need to confirm that.

Edge cases: the coupon count changes later in the test. The tap has to happen while the tab still reads "优惠券(2)", so its place in the sequence matters. I also have to check that `tap` picks the intended view and not another one with the same text, such as a label inside the welfare page. The existing assertions on `pushedGoods`, `notPushedGoods`, the tab texts and `couponList` stay as they are. They pin down that the user-level interactions still lead to the same state.